The generated GraphQL operation classes, including SelveNexChargingSessionsQuery, still type their response adapters and JSON writers against in-project helper types rather than Apollo's own API. Their `adapter()` override and companion `ADAPTER` do not match what Apollo's `Query` and `Mutation` interfaces expect. Move these operations onto Apollo's standard adapter and JSON types so they line up with the library and stay consistent across modules.

Right now SelveNexChargingSessionsQuery declares `adapter(): ResponseAdapter<Data>` and a companion `ADAPTER: ResponseAdapter<Data> = QueryDataAdapter.obj()`. `ResponseAdapter`, `JsonWriter` and the `obj` extension all come from the `unnamed` package. The class implements Apollo's `Query`, so its return type should be Apollo's `Adapter<Data>`. `JsonWriter` should be `com.apollographql.apollo.api.json.JsonWriter`, and the wrapping should use Apollo's own `obj()` extension. For this file the fix is small. I swap the three `unnamed` imports for the Apollo ones, change the type in both places, and keep `QueryDataAdapter.obj()` because the call shape stays the same. Everything else in the file stays as it is, including `id()`, `ROOT_FIELD` and the variable serializer.

The same migration has to happen in the sibling generated operations. Some of them build their adapter through `AdapterFactory.objectAdapter(...)` or `AdapterFactory.obj(x, false)`. I am replacing those calls with `x.obj()` rather than keeping the factory, so that one idiom runs through the whole codebase. The `false` argument probably means "not a buffered/merged read", which should match Apollo's default for `obj()`, but that still needs a quick check. One file also uses odd builder calls `.e(...)`/`.c()` that should become `.selections(...)`/`.build()`. I also need to check that `QueryDataAdapter` implements Apollo's `Adapter` so that `obj()` resolves. A test should parse a sample response through `ADAPTER` and confirm that the resulting `Data` matches what the previous path produced.